When the user taps "Learn more" on the consent notice, the app should open the consent preferences screens. There the user can browse purposes by category, open a purpose, switch its consent on or off, save, and have exactly that choice stored. Today the component that wires the SDK together cannot build the state those screens need. The screens must share the selected purpose and the user's unsaved choices, and those choices should start afresh each time the SDK starts. Without this, the preferences flow and the essential or "disagree to all" handling cannot work or be tested.

AppComponent2 currently wires providers for configuration, events, vendors, TCF, consent and the UI controller, but nothing for the preferences screens. VendorPurposeResolver is built from the configuration alone. The preferences screens need a PurposeViewModel that pulls from almost every provider here. They also need two sources of state: the user's in-progress choices in UserChoicesInfoProvider, and the stored consent status from ThreadSource, which reads ConsentManager and VendorPurposeResolver. The resolver now also takes the languages helper, probably to resolve translated purpose and category names for the list the screens show. So I give it languagesHelperProvider.get().

The key point is sharing. The preferences list, the purpose detail screen and the save actions all have to see the same selected purpose and the same pending choices. So I put purposeViewModelProvider behind DoubleCheck.provider, giving one instance per component. A factory that hands out a fresh view model per request looks like the obvious alternative, since the component already makes a new view model for a consent notice. That would lose the selection between screens. ThreadSource is also wrapped in DoubleCheck, because it holds no state of its own beyond the two repositories.

UserChoicesInfoProvider is a static singleton that UserChoicesInfoProviderFactory always returns. That factory now takes a ConsentModule, and I pass the consentModule the constructor already receives. To make choices start afresh on each SDK start, I assign a new UserChoicesInfoProvider.instance in the component's constructor, before any provider can be asked for it. The edge case is a restarted SDK seeing stale unsaved toggles from a previous run. Resetting here covers that because the component is rebuilt per start. I should still check that nothing caches the old instance across restarts.

A test should drive the flow from "Learn more". It should check the categories listed, open a purpose, toggle its switch through not-chosen, given and refused, then save twice. After that, both dialogs should be gone, only that purpose should be stored as disabled, and exactly one purpose-changed event should be posted. A second test should check that an essential purpose shows no switch or save, and that "disagree to all" refuses everything except it.